The group info screen's adapter still uses the old names on the group, account and conversation models. Those models have been reorganised across the app: the main family id on the account, the group info on the group object, and the conversation list lookups and mute flag on message entries all now live under new names. The adapter needs to work against the current models. It should show the group's name and icon, send the account's main family when checking or setting the main group, and keep an existing group conversation's mute state in step when do-not-disturb is toggled.

Right now the adapter reads the group name and icon straight from a `groupInfo` field on `groupBo`. It sends `AccountManager.getInstance().getCurrentInfo().mainGroupId` both to `getMainGroupExpire` and to `setMainGroup`. When do-not-disturb changes, it checks `presenter.majorData.contains(4, groupId)` and copies `groupBo.getSessionInfo().muteStatus` into the entry's `sessionInfo`. The other adapters and activities are moving to the reorganised models: `chatUser.uid`, `convInfo.numUnread`, `convInfo.uid`, `goldCount`. So these references in this adapter no longer match the account, group and message types. The fix is to follow the models, not to keep the old names alive.

For the title row and the main-family row I switch to `groupBo.getGroupInfo()` for `name` and `icon`. The account's main group is now `primeFamilyId`. I use it in both places where the current main group goes to `GroupPresenter`: the expire check and the confirm dialog's `setMainGroup`. The dialog still reads `adapter.groupBo` at the moment the button is pressed. Keeping both calls on the same field matters, because the comment says the server compares the viewed group with the current main group to decide expiry and to switch. If one call read a different field from the other, the expire check and the set call would disagree about which group is the current main group.

The mute update is the part that is more than a rename. The message list's entries now expose `convInfo.muted` as a boolean, and the lookup is `hasMsg`/`getMsg`, still keyed by type 4 and the group id. The group object has no session mute status in the form the old line expected. So I derive the value from `groupBo.disturb`, treating exactly 1 as muted and any other value as unmuted. I keep the guard: an entry is updated only if `hasMsg` finds it, and none is created here, just as the comment states. I still need to check that `disturb` has already been updated to the new value by the time this callback runs. Otherwise the list would get the old state. I also need to check whether `getGroupInfo()` can return null where the old field could not.

Tests should cover these cases. Toggling do-not-disturb with a type-4 entry present sets `convInfo.muted` to match `disturb == 1`. Toggling with no entry leaves the list unchanged. Both the expire request and the set-main request pass the account's `primeFamilyId` along with the viewed group's id. The title and main-family rows show the name and icon from `getGroupInfo()`.